The music-share message holders, SuggestShareMusicHolder among them, still use the message model ChatMessage2 and the avatar manager's song-specific setSongAvatar call. The rest of the messaging code is moving to the single ChatMessage model and the general displayAvatar call. The holders should bind the same message type the adapter and activities now pass around, so that suggested-song messages keep rendering and stay consistent with the other music holders.

SuggestShareMusicHolder keeps a ChatMessage2 field and casts each item passed to bind to that type. It does this before bindBase, because every helper reads the field. When a media model is available it fills in the song name and singer, passes the image to setSongAvatar and enables the accept button. Otherwise it disables the button, clears the text, passes an empty string to setSongAvatar and asks the call manager for the media by song id and packet id. The neighbouring music holders and QuickReplyActivity are moving to ChatMessage and displayAvatar in the same pass. If this holder kept ChatMessage2, its cast would probably fail once the adapter hands it ChatMessage items. So I switch the import, the field type and the cast to ChatMessage, and route both avatar calls through displayAvatar with the same arguments, the empty string included.

The bind order and the accept-button logic stay exactly as they are. I rely on ChatMessage exposing getSongId and getPacketId; that still needs a check. I also need to check that displayAvatar treats an empty path as "show nothing", as setSongAvatar did, so recycled views don't show a stale cover. A test should bind a ChatMessage with no media loaded and confirm that the text is cleared, the button is disabled and requestMedia receives the message's ids. A second case should confirm that loaded media enables accept.